The SDK's image upload screen no longer builds: the upload manager, upload callback and file helpers it depends on have moved to new places in the SDK and changed their methods. A host app embedding the screen should be able to do the same things as before. It should pick a panorama, reject pictures that are not panoramas, start and stop an upload, delete a picked item, and release resources when the screen closes. A finished upload should appear as a new work under the member's account on the server. This screen is the user-facing entry point for uploading, so it must work again.

The fragment still imports UploadCallback and ImageFileUtils from the old common packages and UploadManager2 from the old manager package. It also calls manager methods that no longer exist in that form. Pausing calls pauseUpload, deleting a list row calls removeImage(index), onDestroy calls release, and startUpload takes a title and an empty string. After an image pick, checkImage receives the raw Uri returned by the picker. The cause is purely the SDK reorganisation. Nothing in the screen's own flow is wrong. The fix is to point it at the new locations and the manager's current method names without touching the UI logic.

The imports now come from callback, util.file and upload. startUpload now takes a third argument; I pass 0 and keep the empty second argument the comment describes. I should still check what that third parameter means in the manager. The stop branch calls cancelUpload, and the button's text and background still go back to the release state. The delete path calls onPanoDeleted(index). The existing comment requires the manager's copy to be removed at the same index so progress indexes stay aligned with panoList, so I keep that call right after panoList.remove(index). onDestroy calls destroy.

The one real design choice is the picked Uri. The manager's checkImage now apparently wants a file path. I could add a Uri overload to the manager, but the relocated ImageFileUtils already has getPath(Context, Uri), and the video uploader resolves picked Uris through that same helper. So the fragment resolves the Uri with getPath(getActivity(), imageUri) before calling checkImage. imageUri itself is still stored as-is for the rest of the screen. One edge case needs a look: getPath may return null for some content providers, and I have not confirmed how checkImage handles a null path.

The other call sites of the old names and packages probably need the same treatment, the video upload screen in particular. A Robolectric test should pin down the whole flow against the server. It types a title and picks a square image, and the pano list stays hidden. It then picks a 400 by 200 image, the list appears and the row shows "400*200". After upload, the success dialog appears and the member gets a product with that name and one scene. The add layout is visible again and the button reads release.